The instant-app permission code in this package checks the Android version through our own platform.VersionHelper, while the rest of the code relies on the Google Play services utility for the same checks. Move these checks onto the shared utility so the package stops depending on the local helper.

In PackageHelper, two checks branch on the Android version using the local helper, and InstantAppDetector branches the same way. One is isAtLeastO: it decides whether to resolve the calling package through getNameForUid and ask isInstantApp, and the InstantAppDetector call comes before this check, not as its fallback. The other is isAtLeastKitKat: it guards the AppOpsManager path in isPackageOwnedByUid. The logic is fine. What needs to change is the dependency. PlatformVersion from com.google.android.gms.common.util already has isAtLeastO and isAtLeastKitKat, so I only need to change the import and the receiver of each call, in this file and in InstantAppDetector.

I'm keeping it as a direct replacement rather than wrapping or inlining Build.VERSION.SDK_INT comparisons, so each branch keeps calling a method of the same name. Before relying on that, I still need to confirm that PlatformVersion's thresholds match VersionHelper's, especially for O, since a mismatch would flip which branch runs. I also need to grep the module for other VersionHelper users, and check whether the platform package can then be dropped from the build. A test should mock the SDK level below and at O and at KitKat, and check that both branches behave as before.